The tax query flows fill the shared order model and send the signed query, but each caller uses different names for the same steps: different setters for the business type, and both execute and sign for sending. Every flow, including this Tab2 query click, should use one consistent set of model setters and one send method. This keeps the flows uniform and building together.

Right now the Tab2 query click listener takes the order model from MenuTwoActivity. It stores text1, text2 and text3 through setDzsph, setSwjg and setNsrsbh, and marks the flow with setBusinessType("sdh"). It then writes the model back and stores the result of signedRequest.execute in payload. Other handlers do the same job under other names. One uses setBussType("CXJMYLBX"), another uses setUsrNum, setColOrganCd, setTaxPayerId and setDeclarationType, and one signs with sign instead of execute. The model and SignedRequest are probably being reduced to one generic surface: setCode, setTitle, setPeriod, setValue and send. Adding alias methods to keep the old names would only keep the naming spread that causes the trouble, so I rename the calls here.

In this listener the receipt number goes to setCode, the tax office to setTitle and the taxpayer id to setPeriod. The "sdh" marker goes to setValue, and it must stay distinct from "sbh" in the other flow. setOrderModel and the request path stay as they are. Every other caller has to switch in step, and each file's field-to-slot mapping still needs a check. A test should confirm that after a click the activity's model holds text1, text2, text3 and "sdh" in those slots, and that payload holds what send returned for the given params.